Several data-binding classes, including the product page fragment binding, override the framework's binding lifecycle hooks under short, unclear names (j, q, s, z). They also never supply the variable-setting and field-change callbacks that the base binding requires. As a result these classes do not line up with the ViewDataBinding contract. They should override the real lifecycle methods and supply those callbacks, so that rebinding, pending-work checks and invalidation behave as the framework expects.

In PdpFragmentBinding, j clears dirtyFlags under the lock. q reports pending work when dirtyFlags is nonzero or when the included quantitySection reports pending work. s sets dirtyFlags to 2, invalidates quantitySection, then calls z. The constructor registers the include with setContainedBinding and calls s. The bodies are right, but the names j, q, s and z are unclear. They need to match the framework's executeBindings, hasPendingBindings, invalidateAll and requestRebind; otherwise the framework never calls them, or the class does not compile. Sibling bindings such as PdpBinding already end in requestRebind, so they show which names to use. I will rename the methods in place and keep every body as it is. That includes the flag value 2 and the cascade into quantitySection's own invalidateAll and hasPendingBindings.

The base class also declares setVariable and onFieldChange as abstract. This layout declares no variable and registers no observable field, so both overrides simply return false. ProductInfoBinding, PlacesSearchViewBinding, CompletionHeaderBinding and ProductModifierBinding need the same treatment, and PdpBinding, CategoryModifierBinding and SteakSizeSelectorBinding need the two callbacks. The included quantitySection must expose the renamed methods too, which still needs a look. A test should check three things: after construction hasPendingBindings is true; invalidateAll marks the include dirty as well; and setVariable returns false for any id.